The search form's ad popup no longer builds against the reworked layouts, the image loader and the search view model. The dialog's views have new ids, the image helper no longer takes an activity, and the ads list is exposed under a different property. I want the popup to work as it did before. Tapping the ad text opens the ad and another view closes the dialog. The headline and description show, long texts shrink, and the region's logo loads. The popup still appears only under the existing conditions. Right now the screen does not compile, which blocks the whole app.

Today the popup in SearchFragment reaches into its dialog binding through ids like textOne, imageOne, textTwo, textThree and logoimg. It loads the logo with ImageBindingAdapter.load(view, requireActivity(), url) and observes viewModel.ads. The layout, the adapter and the view model have moved on: the dialog's views now carry descriptive ids, the image helper's entry point is loadImage(view, url), and the list lives in adsList. AdsActivity already calls ImageBindingAdapter.loadImage(binding.image, …) with the region domain plus logoUrl, so that two-argument form is the one to use. The fragment is simply stale, and the fix is to rename references rather than change behaviour.

The mapping I apply is this. The clickable ad text becomes titleText and keeps its AdClickListener. The dismiss target becomes logoImage with the same DialogButtonListener KIND_DISMISS_DIALOG. The headline goes into typeText and the description into messageText. The logo URL loads into logoImage11. Having both logoImage and logoImage11 is unclear, so I need to check the dialog layout to confirm which view is the close control and which shows the logo. Swapping them would leave the logo on the wrong view or break dismissing. I keep the threshold logic as it is. A null headline counts as length 0, above 60 characters it drops to 18sp, and a description above 80 drops to 14sp. The observer body also stays: it stores the list every time, and shows the popup only when hasPopAds is absent or "true", none has been shown yet, and the list is non-empty. The try/catch around the logo load stays. Because loadImage takes no activity, it probably gets its context from the view.

Other layouts and screens may still use the old ids or the old load signature, so a project-wide search is worth doing. A test should check several things. The headline and description land in the right views and shrink exactly past 60 and 80 characters. Tapping the title fires the ad click, and the close view dismisses the dialog. Emissions from adsList drive the popup only under the stated conditions.